The transaction data class that holds a card terminal's result no longer matches the interface it implements. Its getters still carry generic names such as getQuantity, getPan, getCardHolder, getPrintLine1 and getHostMessage. The interface now names each value after the terminal's own fields: transaction amount, approval code, DCC data, EMV fields, STAN, POS numbers, marketing text and so on. Because the @Override methods no longer line up with the interface, the class does not fit its contract. Callers that read terminal results through the interface need every value under its interface name, with the stored values unchanged.

Each getter in this class is marked @Override and returns one private field: getQuantity returns quantity, getPan returns pan, getTransactionTime builds a fresh GregorianCalendar from transactionTime, getAmount returns the INumber amount, and so on down to getReceiptFooter. The interface has been reworked to use the terminal's vocabulary. Examples are getTransAmount, getApprovalCode, getAuthSourceCode, getCardDataInputMode, getDccConversionRate, getEmvAid through getEmvArqc, getStan, getPosTransNumber, getReferenceCode, getService and getMarketingText. With @Override on methods the interface no longer declares, the class stops compiling, and the interface methods go unimplemented. Other parts of the codebase are being renamed toward clearer contract names in the same pass, so this class has to follow.

I rename each getter to the interface name for its slot and keep the body exactly as it is. Every method still returns the same field it returned before, with the same return type. The int slots stay int, the String slots stay String, the two calendar slots still return GregorianCalendar, and the INumber slots still return INumber. I leave the field names alone. Renaming them would touch the setters and anything else that refers to them inside the class, which is a much larger change with no effect on callers. The field names now read oddly next to the getters, for example quantity behind getTransAmount, but callers only see the interface, so tidying the fields can wait.

Elsewhere a different route was taken: default methods on an interface that forward new names to old ones, as ReceiptView now does for invoice names. That does not fit here. The names being replaced are the ones the interface no longer has, so keeping them as aliases would leave @Override methods with nothing to override. This is an implementing class, not the contract, so forwarding defaults have no home here. A plain rename is the smallest change that makes the class satisfy the interface again.

Some names move between slots, so I have to be careful. getMerchantId used to return merchantId and now belongs to the slot that returns cardHolder, while merchantId moves behind getCardDataInputMode. getBatchNumber used to return batchNumber and now returns operationType, while batchNumber moves behind getPosNumber. Because the old methods are renamed at the same time, no two methods end up with the same signature. I still need to check that the same name never keeps two bodies at once. getExpirationDateTime must keep building a new calendar from transactionTime on every call, as the comment says. getTransactionDateTime keeps doing the same from settlementTime.

Other code needs a look. Anything that calls these getters through the concrete class rather than the interface has to switch to the new names. The old names may also survive in reflection, serialization or mapping code, and that needs checking too. The setters are not being renamed here, so I should confirm they still line up with whatever fills this object.

A test should build an instance with a distinct value in every field and read each one back through the interface. That pins the field each interface getter returns, especially the slots whose names moved: getMerchantId, getCardDataInputMode, getBatchNumber and getPosNumber. It should also check that two calls to getExpirationDateTime return separate calendar instances with equal values.